The factories in the core factory package and the payment-method code turn JSON into maps through the JSON utility class in the datas layer. That ties core parsing to an external helper. JSON-to-map conversion used by factories should live with the factories. Callers in core should depend on it there, and behaviour should stay the same.

Right now LMBTarifsFactory.create builds an LMTarifs and fills it with JsonUtils.jsonToMap(json). LMBCaracteristiqueFactory does the same for LMCaracteristique. LMBPayMethAbs converts its "infos_supp" object with the same call. I want the factory package to own this conversion, so I'm moving it into a FactoryUtils class in fr.zalritia.core.factory. Each call site then switches to FactoryUtils.jsonToMap and drops the JsonUtils import. In the tarifs and caracteristique factories the new class sits in the same package, so they need no import. LMBPayMethAbs needs an explicit one.

The helper has to keep the exact contract callers rely on. LMBPayMethAbs assigns the result to a HashMap<String, Object>, so the return type must stay HashMap. Nested objects and arrays should convert the same way they do now. Before finishing, I need to grep for other JsonUtils.jsonToMap callers and check whether JsonUtils itself should remain. A test should feed the same JSON through both the old and new path and compare the maps, including nested values.